When track info arrives for a playlist item, the audio screen's callback still goes through static helper functions on the activity to reset, update and refresh track info. Those helpers are going away, so the callback should update the activity's track-info state itself. The track-info dialog must still open with the right fields.

Right now the with-metadata callback in Audio533354$16 removes dialog 3 and calls Audio533354.resetTrackInfo. It then fills trackTitle, the artist, album and year fields (only when metadata is non-null), clears trackShoutcast and sets trackDescription. After that it calls updateTrackViews, sets showingTrackInfo and calls refreshTrackInfoView before showDialog(2). The activity is moving away from these static entry points; the $15 callback now calls outer.showTrackInfo as an instance method. So I write the state this callback needs straight onto outer: pendingTask and pendingItem become null and trackInfoScrollY goes to 0. I check that this matches what the helpers probably did rather than assuming it. I don't add new wrappers, because the sibling $17 callback does the same inline writes and the two should stay alike.

The order still matters. The field writes come before showingTrackInfo is set, pendingItem is cleared after that, and showDialog(2) runs last. The comment that named refreshTrackInfoView has to be reworded. The null-metadata path must still leave artist, album and year empty rather than stale, and trackShoutcast is always cleared. A test, possibly built on the new Robolectric Audio533354Test, should check four things after the callback: dialog 2 is shown, the fields hold the item's values, both pending references are null, and the scroll position is 0.